WalletDialogFragment no longer builds against BaseViewBindingDialogFragment, which now expects width, height, dim amount and screen name to be supplied as overridden accessor methods rather than Kotlin properties. The wallet dialog should compile again and still open full-screen, undimmed, under the same screen name.

Right now WalletDialogFragment overrides `width`, `height`, `dimAmount` and `screenName` as Kotlin `val`s with custom getters. They return MATCH_PARENT for both dimensions, 0f for dim, and a `StringDecoder.decode` result for the name. The base dialog class probably now declares these as plain getter methods, possibly because it is written in Java. Kotlin cannot override a Java getter with a property, so these overrides no longer resolve. The fix is to override `getWidth()`, `getHeight()`, `getDimAmount()` and `getScreenName()` as functions that return the same values. Keeping the property syntax is not an option.

Each of these already had a custom `get()`, so turning them into expression-bodied functions keeps the semantics the same. In particular, `screenName` is still computed on every call rather than cached. The other dialogs built on this base class need the same rewrite; several of them use initialized vals instead of getters. A test should check that the wallet dialog's window is match-parent in both dimensions, has zero dim, and reports the expected screen name.